Many methods across the app are named initButterKnife even though they have nothing to do with view binding. In HelpActivity it actually builds the help list and its adapter. That misleads anyone reading the event handling or call order. It should get a name that says what it does.

In HelpActivity, initButterKnife creates helpList, sets a vertical LinearLayoutManager on recyclerView, and wires up the adapter. It is called at the end of setup, after showLoading and MineApi.searchHelpQuestion. The name suggests library binding, so the Javadoc's warning that onActivityReciveEvent depends on helpList and adapter is easy to overlook. Across the project the same name is reused for unrelated jobs: permission grants, dialog callbacks, swipe handling. Each of those needs its own name, chosen case by case. A single project-wide rename to one new name won't work. For the list builders, including this one, initList fits.

This is a pure rename. The private method, its call site and the inline comment that names it all change together, and nothing else does. Note that the code fires the request before building the list, while the Javadoc only requires the list to exist before the reply event is handled. That ordering deserves its own look. A test should confirm that the help list and adapter still exist after setup and that a help-question event fills the list.